When a CategoryWithImageView is reused, it can show stale state. If the click listener is set before the slug, clicks do nothing. If the slug changes later, clicks still report the old slug. A null image URL also leaves the previous item's thumbnail on screen. Clicks should report the current slug and title, and a missing image should not show an old one.

Right now setClickedListener captures mItemSlug at the moment it is called. If the slug is still null, no listener is installed at all. If the slug is replaced afterwards, the listener keeps firing with the stale value. The title is already read at click time, so the slug handling is the inconsistent part. I'll install the listener whenever callback is non-null and read mItemSlug inside the click handler. A click while the slug is null does nothing. A null callback still leaves any earlier listener in place, and the doc comment has to say so. Calling setClickedListener again just replaces the listener, which is fine.

setImage currently skips null URLs, so a recycled view keeps the earlier thumbnail. For null I'll make mThumbnailView INVISIBLE rather than GONE so the layout doesn't shift. For a non-null URL I'll set it back to VISIBLE before loading.

Tests should check that a listener set before setSlug fires with the later slug, that a click with a null slug doesn't invoke the callback, and that a null URL hides a previously set image.